The list fragments with pull-to-refresh (fans, chat list, goods and engine expense records, among others) talk to the refresh layout through interfaces and methods whose names say nothing: `f_2` and `e_2`, and calls like `H`, `G`, `n`, `s` and `r`. Nobody can tell which call ends a refresh, which ends a load-more, or which marks the list as finished without tracing it. The screens should use the refresh library's public listener interfaces and descriptively named calls. Their callback interfaces should come from the app's own callback package. Paging, refresh and "no more data" behaviour must stay exactly as it is.

Today `FansFragment` declares that it implements `f_2` and `e_2` from `w9`, and its `onRefresh` and `onLoadMore` take a `t9.f_2`. In `initView` it registers itself with `binding.refresh.H(this)` and `G(this)`. Its handler calls `n()` on message 45 (load more) and `s()` on message 46 (pull-to-refresh). In the list update it calls `r()` when a page comes back shorter than 15 items, and in one other branch. The behaviour is right. What is missing is any sign, at the call site, of what each call does.

The meaning is clear from usage. `H` pairs with the refresh listener and `G` with the load-more listener. `n` ends a load-more. `s` ends a refresh. `r` is the "last page reached" signal. The listeners' parameter is the layout's own interface type. So I map each call to the library's named equivalent: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. The listener interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. I could wrap the cryptic calls in small local helpers, but that only hides the problem in each fragment. Calling the library API directly is clearer and matches its documentation.

The intent is to change nothing else. The zero-delay `sendEmptyMessageDelayed` posts stay, so the work still runs after the callback returns. The page reset to 0 on refresh stays. The cancel touch event sent to `courseRlv` before the next page stays. The follow and fan count refetch stays. The size-15 threshold is untouched. `finishLoadMoreWithNoMoreData` can still be reached from both the else branch and the short-page check, and I keep that as is rather than reshaping the logic here.

The same substitution goes into `MainChatFragment`, `RecordGoodsFragment` and `RecordEngineFragment`. In the record screens, the order of the implements clause and of the listener registration differs, and the handler delays there are 1000 ms; I keep each as it is. `FollowListCallback`, `ChatListCallback` and `GoodsExpenseCallback` are now imported from `app.callback2` instead of `callback`. I still need to confirm the `app.callback2` versions declare the same methods, so the fragments' overrides keep compiling. Any other screen that still uses the old names needs the same treatment.

A check should pin down the user-visible behaviour on a fragment like `FansFragment`. A pull-down should end the refresh indicator and reload from page 0. A load-more should end its indicator and fetch the next page. A response with fewer than 15 items should leave the layout in the no-more-data state. Both listeners should actually be registered after `initView`, so that neither gesture silently does nothing.